The ThemeSelectItemLayoutBindingImpl binding maps views to slots with raw numeric resource IDs. These numbers are unreadable, and they silently break if resource IDs are regenerated or reordered. The mapping should refer to views by their named resource IDs so it stays correct and easy to review.

Right now the static block of ThemeSelectItemLayoutBindingImpl fills sViewsWithIds with hard-coded integers such as 2131364446, each paired with a slot from 1 to 5. Nothing ties those literals to a view name. If resource IDs shift, the table points at the wrong views, and the constructor's casts against bindings[n] then fail or bind the wrong widget. I'll swap each literal for its R.id constant: theme_select_bg, theme_iv, theme_preview_nav, theme_check_iv and theme_check_tv. That needs an import of com.welrovan.os14.launcher.R.

The slot numbers must stay exactly as they are. The comment notes they don't follow field order, with themeSelectBg at slot 1, themeCheckIv at 4 and themeCheckTv at 5, so I only change the keys. The other binding tables get the same treatment, and theme_iv is shared with the icon shape layouts under a different slot there. A test should inflate the layout and check that each field is bound to the view carrying the matching ID.